The reminder tests cover only the path where the user answers the "continue?" question with OK, which schedules the next activity reminder ten minutes later. Nothing checks what happens when the user ignores the reminder entirely. A user who doesn't respond should still get another reminder for the same activity after ten minutes. Without a test, a regression here would go unnoticed and users could silently stop getting reminders. I want a test that proves an unanswered walking reminder leads to a new pending activity reminder for "Walking" once ten minutes pass.

Today the test activityReminderPostsTheReminderAndTheContinueQuestionWhoseOkSchedulesTheNext enqueues a OneTimeWorkRequest for NotificationWorkManager with title and title_english set to "Walking". It waits for notification 1249, then inspects the reminder (1251) and the follow-up scheduled after OK, with a 10-minute initialDelay. The no-answer path is never exercised. I'm assuming the app reacts to silence through something on the main looper, probably a delayed handler or timeout tied to the continue question. That's why advancing the Robolectric main looper clock is the natural way to simulate the user not responding.

The new test needs the same setup, so I'll pull the enqueue-and-wait into a private helper, remindOfWalking, and call it from both tests. Copying the builder chain would be the alternative, but the helper keeps the two tests reading the same. In the new test I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), which needs a java.time.Duration import. Then I wait until pending("ACTIVITY_REMINDER") returns something, since scheduling may hop through WorkManager's executors and not land right away.

The assertion checks that the pending work's title_english is "Walking". That ties the rescheduled reminder to the original activity and not just to any work with that tag. One thing still needs a look: how the existing pending helper resolves the tag when more than one work item could match. The original enqueued request is untagged, so probably only the rescheduled one carries ACTIVITY_REMINDER. I'm not asserting the exact delay here. The OK-path test already pins the ten-minute initialDelay, and this test is about the timeout triggering a reschedule at all.